Several fragment callbacks, this runnable among them, get their context and host activity through opaque accessor names like t1() and Z1(), so readers can't tell what is fetched or whether it may be null. Use the standard fragment context and activity accessors instead.

In this runnable, case 0 shows the copyright-restriction toast using fragment.t1() as its context. The default branch gets the host through fragment.Z1(), casts it to MainActivity only if it is one, and then calls hideProgress(). The names t1 and Z1 are unclear. From how they are used, they probably return the context and the host activity, and probably throw rather than return null. I'll use requireContext() and requireActivity(), which say exactly that. The toast text, the instanceof check and the hideProgress call stay the same.

The same pattern shows up in NullChecks, LineResult, TrashFileFragment, RenameFileCallback, MoveFilesCallback, TrashPopupListener and MainMenuClickListener, so I'll change them together. LineResult also reads fragment.W, which I'll replace with getView(). Calls like w1() and a2() still need a look. A test should check that the toast and hideProgress still fire when the fragment is attached. It should also pin down what happens if one of these runnables runs after the fragment is detached, because I'm only assuming the old accessors threw in that case.